The Hilt base fragments, including the request screen's base, go through an unclear helper class `or1` for two things. One is the guard against re-attaching to a different activity. The other is choosing the default ViewModel factory. The names `e0` and `m2` say nothing about what they do, so readers have to dig to understand onAttach. I want these call sites to read clearly and say what they check, with no change in behaviour.

Right now RequestBaseFragment works out `sameContext` in onAttach. It is true when `componentContext` is still null, or when `FragmentComponentManager.findActivity(componentContext)` equals the activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to `or1.e0`. `getDefaultViewModelProviderFactory` asks `or1.m2(this)` for a factory and falls back to the super factory when it gets null. Neither name tells a reader this is a state precondition and a Hilt factory lookup. I'll use Hilt's own `Preconditions.checkState`, since that is exactly what the call does and it is already on the classpath. For the factory I'll switch to `Extensions.defaultViewModelFactory`, which says what it returns, rather than inlining its logic into each fragment.

The same pattern repeats in SearchBaseFragment, both HiltBaseFragment variants, InjectableListFragment and HiltBaseEditorFragment. They all need the same swap, including the editor's comment that mentions `or1.m2`. Other callers of `or1` probably exist and still need a look. A test should pin two things. A second attach to a different activity still throws with the same message, while the first attach passes. And the null-factory fallback still returns the super factory.